Label rows and the code that handles their menu actions disagree on types. `PathMenuItemClickListener` (actionType 0) and `OffsetLeftAndRight` expect a `CharAt` whose `clickHandler` is a `SetIncludePad`. Meanwhile `LabelListAdapter` declares its own click-handler, view-holder and listener types. The label list should be one adapter that row clicks, context menus and menu-item actions all target, so selecting a label or one of its menu entries reaches the same handler. Rows should render as before: the text is shown, and it is hidden when the item is null.

Today `LabelListAdapter` keeps a `LabelClickHandler` and a `WizardAnswers` menu handler. In `onBindViewHolder` it casts the holder to `LabelHolder`, reads its `views`, sets the label text, and sets the label to `View.VISIBLE` when the item is non-null and `View.GONE` when it is null. It then attaches a fresh `LabelClickListener` and `LabelMenuListener` on every bind, so they capture this position's item and holder. The menu-item side expects something else: `PathMenuItemClickListener` casts its target to `CharAt` and reads `clickHandler` as a `SetIncludePad`, and `OffsetLeftAndRight` also holds a `CharAt`. The two halves of the label list therefore work through parallel types that cannot be exchanged.

I'd rather make the adapter itself the type everyone refers to than add conversion glue between `CharAt` and the adapter. So `clickHandler` becomes a `SetIncludePad`, and the holder becomes `FloatValue`, whose wrapped `ItemViewHolder` is read through its `holder` field. The listeners built in bind become `EntryClickListener` and `GetName`, still created per bind with mode 0. `onCreateViewHolder` keeps the same lookup of the label view by ID and the same `NullPointerException` text when it is missing; only the holder type it wraps changes.

Other code has to follow. `OffsetLeftAndRight` and the actionType 0 cast in `PathMenuItemClickListener` must point at `LabelListAdapter`; a leftover cast to the old type would throw `ClassCastException` at runtime. I still need to check that mode 0 selects the label branch in `EntryClickListener` and `GetName`, and find every other reference to the old holder and handler types. A test should bind a non-null and a null item and check label visibility. It should also click a row, and open its context menu and pick an entry, confirming both reach the adapter's `clickHandler`.